The message classes decode each optional field by taking an integer header from the parent message and looking it up in a per-class switch-map array, then branching on magic numbers 1 and 2. This is hard to read and easy to get wrong: a header outside the array's range throws instead of failing cleanly. The writer method names also vary between classes for the same tagged form. BuyChests should report field presence and failure through a typed result, in step with the other messages, and use one consistent name for the tagged writer.

Today each field block in BuyChests.readFields has the same shape. If bytes remain, it calls parent.readWireType(16, grunt) to get an int, indexes BuyChestsSwitchMap.wireTypeOrdinals at fieldHeader - 1, and switches on the mapped value. Case 1 reads the field (chestType, count, the reward list, cost, usedItem, the nested specialEvents, usedItemQuantity). Case 2 returns false. Any other mapped value skips the field without consuming bytes. The meaning of 1 and 2 lives only in that lookup table, and the minus-one index assumes the header is always at least 1.

The real need is a shared vocabulary. The other message classes are moving in the same direction: BossDungeonStatData, OpenExpeditionChestMessage and GiftGoldChests all now ask the parent for readFieldStatus(16, ...) and compare against PRESENT and INVALID. BuyChests should follow so the protocol layer has one contract instead of a private switch map per class. I could keep readWireType and wrap the numbers in named constants. That would still carry the array indirection and the off-by-one hazard. Switching directly on an enum returned by the parent removes both. It also lets the compiler check the case labels.

On the write side, writeFieldsDelimited becomes writeTagged. The per-item call changes from writeTaggedTo to writeTagged, and the nested specialEvents call changes from writeLegacyFields to writeTagged. This matches what OpenExpeditionChestMessage now does for its drops and special events. The byte layout BuyChests produces itself stays the same: the 42 markers, chestType.ordinal(), the count, and the remaining ints. What the nested writeTagged calls emit depends on RewardDrop and the special events class, and I still need to confirm they write what the old names did. The comment above the specialEvents call still refers to the legacy writer, so its wording may need refreshing.

Several edge cases keep their current behavior. An out-of-range chestType ordinal still falls back to RewardSource.DEFAULT. usedItem is still decoded by position in LootItemKind.cachedValues(), with messageType0 as the fallback, even though it is written by id. The nested specialEvents read still shares the same stream and parent with no block of its own. Any status that is neither PRESENT nor INVALID still falls through the switch and skips the field. One thing needs a close look. Inside the list block, the same fieldHeader local is reused to hold the element count read with BinaryCodec.readInt. Once that local is typed as the status, the count has to come from an int, so I have to check that assignment carefully.

Beyond this file, the parent Message needs readFieldStatus and the status type imported from com.prirevik.net.client. Every subclass that overrides the renamed writer has to change along with it, or the overrides stop matching. BuyChestsSwitchMap probably becomes unused, but I will search for other references before deleting it.

Tests should round-trip a BuyChests through writeTagged and readFields and check every field, including a non-empty reward list and specialEvents. Another case should cut the stream after a few fields and confirm the missing trailing fields keep their defaults. A third should make the parent report an invalid status and confirm readFields returns false. A fourth should give an out-of-range chestType ordinal and confirm the result is DEFAULT.